Tapping the title on the splash screen is supposed to be the hidden way into the diagnostics screen (NottifServiceTest), but the handler behind it, go_test, is empty, so nothing happens. The splash then carries on to MainActivity as usual. Support staff need this entry point to send a diagnostics report, with the user's name, to the system log. The title tap should open the diagnostics screen, and the splash should stay put instead of starting MainActivity or finishing after its usual delay.

The splash already wires its title to go_test(View), but the method body is empty. The only way the diagnostics screen gets exercised today is a test that builds NottifServiceTest directly. So nothing proves a user can reach it, and the report path is only covered in isolation. To fix this, go_test has to start NottifServiceTest with an explicit Intent.

Starting the activity is not enough on its own. The splash moves on to MainActivity on a timer. If that still fires, the user lands on the main screen when they back out of diagnostics. The splash already has a secret_twice flag that the timed step probably consults. Setting it in go_test looks like the least invasive way to hold the splash, rather than adding another flag or cancelling the handler. I still need to confirm that the flag really gates both the MainActivity start and finish() for this path.

I'll rework the existing DiagnosticsTest rather than add a separate one. It should set up the splash, click the title view, and follow the started activity into NottifServiceTest. Then it waits past the splash's delay, about a second, sleeping a little longer and idling the main looper. After that it asserts that no further activity was started and the splash is not finishing. The existing checks on the report stay as they are: the system log count grows and carries "Marko Marković". That way one test pins both the entry point and the splash staying in place.